Several screen files import classes under aliases that do not match what the classes are. In this file, `CommunityUiState` appears as `CommentsState`, `ConversationViewModel` as `RequestState`, `PermissionInfo` as `IconItem`, `WalkNavigator` as `ClickLambda`, and the theme objects as `AppColors` and `AppFonts`. Readers see one name in the code and find another at the definition, which makes the casts on `capture` in `ScreenLambda` hard to check. The code, and the comments that mention these types, should use the real class names. Rendering behaviour must not change.

`ScreenLambda` chooses a branch by `caseIndex` and casts `capture` to whatever type that branch expects. The comment near the top of the `when` warns that a wrong pairing throws ClassCastException, so those casts are exactly where a reader needs to know the real type. The aliases hide it. `capture as RequestState` is actually a cast to `ConversationViewModel`, which says "view model", not "request". `capture as IconItem` is a `PermissionInfo`, and `CommentsState` is `CommunityUiState`. Anyone following a crash or a branch has to go back to the import list to find out what each alias means.

The same thing happens with the theme. Every text and icon colour goes through `AppColors`, which is really `theme.ColorTokens`, and font families go through `AppFonts`, which is `theme.AppTypography`. The click handler is built as `ClickLambda(actions, 14)`, but the class is `WalkNavigator`. `ScreenContents.ADMIN_ROLES_BACK_ICON` and `RequestContents.AcceptButton` come from `ScreenComposables2` and `ActionButtonLambda`. Other screen files share the habit. `ChallengeCardContent2`, `ScreenLambda3` and `ComposeContentLambda` alias the same theme objects, plus others such as `UserViewModel as AdminControlPanelViewModel`. I will fix them together so the names stay consistent across screens.

Another option is to rename the classes to match the friendlier aliases. I am not doing that. Some aliases are misleading rather than clearer (`RequestState` for a conversation view model), and renaming would reach every other user of those classes. Dropping the alias and writing the real name at each use site keeps the change local. It also makes nothing new up. The one alias I leave alone is `f7.b0_2 as ScreenActions`. Its target name is unclear, so the alias is currently the only readable handle it has, and changing it is a separate question.

Several comments name the alias, so they need edits too. The comment near the top of the `when` lists `CommentsState` among the capture types. The comment on the memoised click handler talks about building a new `ClickLambda`. The like-button comment says the heart is tinted with `AppColors.highlight`. Each one should use the real name, or it will point readers to something that no longer exists.

The main risk is a name clash once the aliases are gone. Before relying on bare `ColorTokens`, `AppTypography`, `WalkNavigator`, `PermissionInfo` and the rest, I need to check each file for a local variable, parameter or another import with the same simple name. Otherwise a reference could quietly resolve to the wrong thing, or stop compiling. I should also check that the member names differ between files and stay as they are: this file uses `AppTypography.family` and `primaryText`, while `ChallengeCardContent2` uses `AppTypography.fontFamily` and `ScreenLambda3` uses `textPrimary`. Swapping the qualifier must not "fix" those members.

This is meant as a pure rename, so the main check is that every affected file compiles. After that, a composition test for a few `ScreenLambda` cases should still pass with the same output. The comments count should still read "Comments (3)" for three comments. The like tint should still depend on `likedByMe`. The request row should still show the accept button. If those render the same as before, the rename has not changed behaviour.